Navigation destinations registered from Java callers, whose content is a lambda built by composableLambda, do not work reliably, so a first run cannot get from the splash to the onboarding landing. Those destinations should show their content like any Kotlin-registered route.

Today the routeComposable overload for Java callers takes a ComposableLambda and casts it to a composable AnimatedContentScope extension taking a NavBackStackEntry, then hands it to the main routeComposable. That cast treats the lambda by the function type's source-level shape, which has two arguments. The lambda is actually a four-argument function: scope, entry, composer and changed flags. So the cast is the wrong tool. It may also reject the value outright, since the caller files sometimes hold it under a type the compiler does not see as ComposableLambda.

My fix is to take the content as Any and cast it only to ComposableLambda. I then register an ordinary composable lambda that calls invoke(this, entry, currentComposer, 0) directly. Passing 0 as the changed flags makes the content treat its inputs as uncertain, which costs at most some skipped-recomposition savings. The Java call sites should still compile against the wider parameter type, though that needs a look. A test should launch the app's launcher activity on a first run and show that the onboarding landing's "WELCOME TO THE GAMES" text appears after the splash.